The COBOL model implementation classes still use old pre-Java-5 idioms. In the package init there is a redundant cast, and element lists look up their value class by string name at runtime. The code should be cleaned up to be simpler, compiler-checked and free of needless warnings, with no change in behavior.

In the package init method, `theCOBOLPackage` is assigned from a conditional expression. Both of its branches already yield a `COBOLPackageImpl`: one casts the registry entry and the other constructs a new instance. Yet the whole expression is wrapped in another `(COBOLPackageImpl)` cast. That outer cast does nothing and probably draws an unnecessary-cast warning. I'll drop it and keep the `instanceof` check, the inner cast and the NON-NLS markers as they are. The logic stays the same: reuse the registered instance if it is the right type, or create one.

This goes with a related cleanup in `COBOL88ElementImpl`. There, the cached `Class.forName` lookup of `COBOL88ElementValue` becomes a plain `.class` literal, so the compiler now checks that reference. No test should see any difference. What matters is that the package is still initialized only once and that repeated calls return the same registered package.